The helper that writes the watermarked bitmap to a temporary JPEG, uploads it and records the returned URL is named PackageOrderSignActivityUpdatePhotoClosure1x1x1. The name says nothing about what the class does. It should carry a name that describes its job, so the photo upload flow in the sign activity reads clearly.

In the photo update path of PackageOrderSignActivity, the code seeds an AtomicReference with "". It then runs PackageOrderSignActivityUpdatePhotoClosure1x1x1 on Dispatchers.IO through withContext, passing the activity, the watermarked bitmap and that reference. The class's own doc comment says it writes the bitmap to a temp JPEG, uploads it and stores the URL. The name is unclear and says none of that. I am renaming the class after what it does, as WatermarkedPhotoUploader. I could inline its body as a lambda at the call site, but keeping it as a separate internal class keeps the upload logic out of the activity. The rename alone is the smaller, safer step.

Behaviour must not change. The constructor takes the same three parameters. The call still runs on Dispatchers.IO, and dismissLoading still follows it. The empty-string default still means an upload that never sets a value counts as failed. Only non-empty URLs reach the image list. I still need to look for any other references to the old name, such as other call sites, proguard rules or tests. A test should check that a successful upload adds its URL to the list, and that a null or "" result shows the upload-failed toast.